JCurrencyField allows changing the decimal character at runtime, but the alternative character it also accepts as a decimal separator is fixed once the field is built. Callers need to change both together, for example when the locale changes, so a field set to ',' can accept '.' as the alternative, and the reverse.

Today `otherChar` is declared `private final`, so it gets its value once during construction and can never change. `setDecimalCharacter(char)` reads the current value with `getValue()`, swaps `decimalChar`, then calls `setValue(value)` so the text is redrawn with the new separator. The alternative character stays whatever was set at construction. That can leave it equal to the new decimal character, or otherwise wrong for the new convention. I'll drop `final` and add an overload that takes both characters. It will follow the same read, swap, rewrite pattern so the shown value is kept across the change.

The existing single-argument method will delegate to the new one, passing the current `otherChar` unchanged. Its behaviour stays exactly as before. I'll use an overload rather than a separate setter for the alternative character so both values change in one step under a single value round-trip. I still need to check where `otherChar` is read during key handling, and whether a caller passing the same character twice needs any handling. A test should set a new pair, check that both characters are accepted as decimal input, and check that the displayed value is unchanged.